Fragments and bottom sheets, starting with OtpDialogFragment, inflate their binding layouts through a BindingInflater helper instead of the standard AndroidX data binding API. Each one should get its binding the standard way, with the same arguments and the same result, so that inflation is consistent and easy to maintain across screens.

In OtpDialogFragment's onCreateView, binding comes from BindingInflater.inflate, called with inflater, R.layout.searchal_dir, container and false, and the result is cast to OtpDialogBinding. The same wrapper is used in many other fragments and bottom sheets, such as PinSetupFragment, CityListBottomSheet and BillDetailFragment. The wrapper is probably a thin indirection over data binding. I would rather call androidx.databinding.DataBindingUtil.inflate directly, since its signature (inflater, layoutId, parent, attachToParent) matches the call sites as they are.

So in this file I add the DataBindingUtil import and swap the receiver. The arguments and the cast to OtpDialogBinding stay unchanged. Other files get the same treatment, including ones that pass explicit type arguments or raw integer layout ids. Whether BindingInflater can be deleted afterwards needs a project-wide check. A test should confirm that the dialog inflates, the binding root is non-null, and it is not attached to the container.